Saving a retry HTTP record a second time under an id it already has currently fails with an exception. It should overwrite the stored row instead, so a pending retry can be updated in place, for example with new params. Stroke saves need the same behaviour.

Right now insertRetryHttp is a plain @Insert. The generated statement is INSERT OR ABORT with nullif(?, 0) on the id, so an id of 0 gets a fresh row id from SQLite. A nonzero id that already exists makes the insert abort with an exception. Anyone who reads a RetryHttp, changes httpParams and saves it again therefore crashes. Callers would otherwise have to choose between insert and a separate update call. Setting OnConflictStrategy.REPLACE on the existing insert is the smallest fix: the id-0 path keeps working through nullif, and an existing id becomes an overwrite.

REPLACE in SQLite deletes the old row and inserts the new one. Any foreign-key cascades or triggers on retryhttp would fire, so that probably needs a look. StrokeDao has the same problem and gets the same strategy. Its generated implementation and the doc comments in both DAOs need to say INSERT OR REPLACE. The test should save a row, store it again under the same id with different httpParams, and then assert that the list holds exactly one row carrying the new params.